The settings type is named HomeSettings, but it holds launcher-wide preferences such as the temperature unit, weather city and icon pack, not just home screen ones. The name misleads anyone reading the code that uses it. Rename it to LauncherSettings everywhere it is used, with no change in behaviour.

ActionCallback takes the settings object as its owner in its kind-2 constructor. In the default branch it casts owner back to the settings type. If weather is already shown it sets state. If weatherCity is null it sets flag. Otherwise it builds a copy through the static copy method, with the fifth argument true and mask 111, and passes that copy to callback. None of this logic depends on the type's name. The only problem is that HomeSettings undersells what the class holds: it is used by the activity's applySettings, the icon pack lookup, the weather rows and the file-name setting.

The change is a pure rename. I keep the copy method's signature and argument order, so every call site only swaps the type name. The same swap is needed in the settings panels, the menu content, home screen content, the tile actions, the bound reference and the launcher callback, including comments that mention the type. Some local variables are still called homeSettings; I leave them alone for now. The build compiling is the main check. A test should confirm that the default branch still routes to state, flag or a copy with mask 111 exactly as it does today.